Two methods in Preferences use the variable name `fid` for values that are not forum IDs. getLastVisitForum reads a JSON string into it, and saveLastCheckedClipLabel takes a clip label under that name. This misleads readers and should be cleaned up, with no change in behavior.

In getLastVisitForum, the value read from key_last_visit_forum is held in a local called `fid`. That value is a Gson JSON form of LastVisitForum, as the comment above it says, and it is passed to gson.fromJson. Calling it `fid` suggests a forum ID and hides what is actually stored. The same problem shows up in saveLastCheckedClipLabel(long fid). It writes to KEY_LAST_CHECKED_CLIP_LABEL, and the matching getter returns a long from that same key, so the parameter is a label, not a forum ID. The name was probably copied over from nearby forum code.

I'll rename the local to `json` and the parameter to `label`. Both are local names only, so callers and the method signatures stay as they are, and stored keys and default values do not change. The empty check, the JsonSyntaxException reporting and the null handling stay exactly the same. No test needs to change, but the existing behavior for empty, malformed and null JSON should still pass.